Linking several customer types or supplier types to a price list needs one post per id, because the link endpoint takes a single id. Each of the two activities carries its own copy of that loop, including the rule for stopping at the first failure. The behaviour should live in one shared place so the two screens cannot drift apart.

Right now AddCustomerTypeActivity and AddSupplierTypeActivity each loop over their ids. They put each id into params under cust_type_id or sup_type_id and call WebAccess.executePostRequest on "pricelist/link". They break when the reply is null, when its "success" is false, or when it does not parse as JSON. The last reply is what the screen handles. The two loops differ only in the key name, so I'm moving the loop into WebAccess as a helper that takes the path, the params, the key, the values and the token.

The helper returns the reply that stopped the loop, or otherwise the last one. With an empty list it returns null, the same as the old loops. Like the old code, it writes each value into the caller's map, so params ends up holding the last id tried. I'm leaving that as is.

Both activities then call the helper and keep their existing handling of strRes. Any imports of JSONObject or JSONException that become unused there still need a look.

Tests should pin down that posting stops after the first null reply, the first false "success" and the first non-JSON reply. They should also check that the last reply comes back when every post succeeds, and that an empty list gives null.